The activity classes use numbered debug flags (DEBUG5 through DEBUG11) and a one-letter local `t` for the title bar. That makes the code harder to read and every debug flag look different. Each class should use a plain per-class debug flag name and a readable title-bar variable, and behaviour should not change.

In CompanyPublishGoodsHistoryActivity the package-private flag DEBUG8 is read from ClientApplication.verbose. The separate PublishGoodsHistoryLoadMoreListener reads it by qualified name to decide whether to toast "End of List!". initViews sets up the TitleBarView through a local called `t`. The numeric suffixes carry no meaning. Each flag is already scoped to its own class, so a plain DEBUG name cannot clash, and references like CompanyPublishGoodsHistoryActivity.DEBUG stay clear. Renaming `t` to `titleBar` is purely cosmetic. It sets the same buttons, title and listener in the same order.

Because DEBUG8 is not private, I have to update the load-more listener that reads it. The sibling activities get the same treatment, including CalledGoodsHistoryLoadMoreListener and its Javadoc that mentions DEBUG10. Two of them declare the flag as a boxed Boolean, and I make those primitive boolean for consistency. Each flag keeps its source: verbose here, debug in some others. The real risk is a missed reference somewhere else, so I will search the project for the old DEBUGn names. A compile check is enough to verify this. Behaviour, such as the toast showing only when the flag is set and the next-page request always running, should stay the same.